On Linux, the default tool paths in the public preferences only name Windows locations such as C:\Program Files\MediaCoder and c:\python2x. A fresh install therefore finds no ffmpeg or Python. Users then have to set both paths by hand before conversion or YouTube download will work. The defaults should also find the usual Linux system locations.

PublicPreferenceInitializer sets its defaults through DefaultSetter. For ffmpeg, toInstalledDirectory gets relative candidates under the install directory plus a fallback list that has only the MediaCoder ffmpeg.exe. For youtubedl.path_python, setFilePath gets the python26, python25 and python24 paths on drive C. On Linux none of those exist, so probably no default gets set. The simplest fix is to append /usr/bin/ffmpeg and /usr/bin/python3 as extra candidates. I add them at the end so Windows keeps its current order of preference. I am not adding a separate per-OS branch.

BetasPreferenceInitializer fills the same public keys and gets the same additions, so the two stay consistent. I leave the pure_ffmpeg entry alone because its second candidate list is empty. A test should check that with only /usr/bin/ffmpeg and /usr/bin/python3 present, those become the defaults, and that the Windows candidates still come first when they exist.